The background sync receiver's upload task is still named as if it fetched signup JSON, though it actually posts unsynced activity records and marks them synced. The misleading name and small leftover clutter make this sync path harder to follow. It should read clearly, with unchanged behaviour.

Right now the alarm receiver checks whether Wi-Fi is connected. If it is, it gets the DataSourceHandler, assigns `_data` to a fresh ArrayList, and then immediately reassigns it from getActivityDataNotSynched(). So that first allocation is dead code. After building the JSON into postData, it creates a FetchSignupJSONTask in a local variable and calls execute(""). The class comment says the task posts the records and marks `_data` synced after the server accepts them. Nothing about it has to do with signup, so the name reads as a copy-paste leftover that misleads anyone tracing the sync.

I'll rename the inner class to UploadSyncDataTask, drop the redundant allocation, and execute the task inline, since the local variable is never used again. This is a pure cleanup. The Wi-Fi check, the empty-data path and the payload stay as they are, so I'm not adding tests. The inner class is private, so no other code should reference the old name. I'll still search for it to be sure.